The children-associated screen in the common-travellers flow does not work in plain Java. Its onCreate and onClick are native-only stubs. The screen should show its titled layout with a back button, and its add button should open the child-info entry screen so users can register a child traveller.

Right now ChildrenAssociatedActivity declares onCreate and onClick as native methods. The comment says they must match implementations bound in the static block. So nothing in Java sets the content view, wires the title bar or attaches the listener to bindButton. The rest of the visitors flow is getting plain Java bodies: the common-visitors list opens this screen from its add-child header, and ChildrenInfoAddActivity is now real Java. This activity should follow the same style. In onCreate I call super, inflate activity_children_associated, call initTitleBarBack, set the title from child_associated_title, look up child_associated_add into bindButton and set this as its listener. onClick calls super first, so the base TTSActivity still handles the ids it owns, probably the title bar ones. Then it checks the add id, starts ChildrenInfoAddActivity and finishes.

Calling finish means back from the child form returns to the visitor list, not to this screen. The list reloads in onResume, so a newly added child should show up there. The stale comment about native binding has to be rewritten. I still need to look at whether anything in the static block now has to go. This file needs the Intent and R imports. A test should check that tapping the add button starts ChildrenInfoAddActivity and closes this screen, and that the title text is set.